The HTTP job class that ETA, AEG, encrypted and logging requests go through has a name, PlainHttpJob2, that says nothing about how it behaves. A reader has to check elsewhere to learn that it treats every status code as success. It should carry a name that states this, and every class that depends on it should refer to it by that name, so callers know to inspect status codes themselves.

ETAHttpJob holds a PlainHttpJob2.Factory, takes it in its constructor alongside the token repository, headers provider, host and brand id, and uses it to build its requests. The comment in EncryptMeHttpJob says this job reports every status code as success, so error-status bodies still reach decryption. The "2" suffix hides that, and in a status-sensitive ETA client the behaviour is exactly what a reader needs to know. I am renaming the type to AnyStatusHttpJob rather than adding a wrapper or alias, because a second name for the same class would make things more confusing, not less.

In this file only the import and the type of the field and constructor parameter change. The field keeps the name plainHttpJobFactory. The constructor's parameter order stays the same, so whoever builds ETAHttpJob probably only needs the new type name, but its wiring still needs a look. The AEG module, EncryptMeHttpJob, InfoLogger and ErrorLogger move to the same name, and the loggers' plainHttpJob2Factory fields are renamed too. Nothing changes at runtime. The build compiling is the main check, plus making sure the service locator registers the factory under AnyStatusHttpJob.Factory so lookups still resolve.